In the contract list screen, the load-more trigger runs every time scrolling stops with the footer as the last visible item. That happens even when a page request is already pending or a pull-to-refresh is in progress. Repeated triggers can advance the page offset more than once, which skips pages, and they can also mix load-more results into a refresh. The screen should ask for the next page only when no load-more is pending and no refresh is active.

Right now the `onScrollStateChanged` check only asks two things: has the scroll gone idle, and is `lastVisibleItem + 1` equal to `mAdapter.getItemCount()`? `loadMoreData` moves `start` forward by `limit` before it sends the request. Because of that, a second idle event at the footer while the first request is still running moves `start` forward again. It also overwrites `state` with `STATE_MORE`, and a refresh that is running at the same moment would be affected by that too. `backStart` only steps back one `limit` each time, so a double trigger cannot be fully undone.

I'll add a `loadingMore` field. `loadMoreData` sets it to true. Both ways a request can end clear it: `showData`, and `backStart` for failures or no connection. Clearing it in both places matters, because otherwise a failed request would block load-more forever. I'll also check `mSwipeRefreshLayout.isRefreshing()` so that scrolling during a refresh does nothing. I prefer this over reading `state`, because `state` never returns to `STATE_NORMAL` after the first refresh or load-more, so it can't tell me whether a request is still running. The sibling list screens get the same guard so they all behave alike. A test should show that two idle-at-footer events before a response come back raise `start` only once. It should also show that a failure followed by a new scroll asks for the same page again, and that no load-more fires while a refresh is running.